Our network callbacks call Logger.log with a bare 3 as the log level. Nobody reading it can tell which level that means. Please make every such call state its level by a readable name instead of the raw number, with the same logging behaviour as today.

In OrderProgress2OnlineProductsCallback, onResponse logs the raw response string through Logger.log(3, s) before parsing it into OnlineProductsBean. The 3 is a magic number. It matches Android's Log.DEBUG priority, so the platform constant android.util.Log.DEBUG says the same thing in words and has the same value. I'd rather reuse that than define our own constant, because Logger probably forwards the level to the Android log anyway, and an extra project-level constant would just be one more name to keep in sync. Since the value is still 3, the log output should not change.

The same literal turns up across many callbacks in Java and Kotlin, such as OnlineProductsCallback, ApiStateCallback, LoanStateCallback and UpdateUserInfoCallback. Each one needs the same replacement plus an import of android.util.Log. I still need to grep the rest of the project for other Logger.log calls with raw levels. A test only needs to confirm that the level Logger receives is still 3.